In the quick-view popup on the search and product list screens, the compare-at price sometimes stays hidden even when the product has one. Once hidden, it never comes back. It should reappear whenever a compare price exists, unless the page settings turn compare prices off.

In the quick-view price code, each branch sets the compare price text on tvQuickViewComparePrice when compare_at_price is present. When it is absent, the view is hidden with beGone. Nothing ever makes the view visible again. The quick-view view seems to be reused, so after one product without a compare price, every later product shows no compare price, even though its text is set. The fix is to call beVisible next to each text assignment. I gate that call on pageSettings?.isComparePrice != false, so a null setting means show and an explicit false keeps it hidden.

I could set visibility once after all the branches. But two of the three branches already pair the text with beGone, so adding visibility beside the text keeps each branch's show/hide logic together. The same pattern needs applying in the other quick-view activities that share this view. A test should open quick view for a product without a compare price and then one with a compare price, and check the view is visible. It should also check the view stays hidden when isComparePrice is false.